The search-results screen for news does not line up with the rest of the app. It refers to the list adapter, the click listeners and the pull-to-refresh widget through short names that do not match the refresh and adapter libraries' published API. It also overrides lifecycle hooks and a message helper under names that differ from those the other activities use against the shared base activity. The screen should build against the real library API and the common base-class contract. Searching, paging, pull-to-refresh and item taps must behave exactly as they do now.

SearchInformationActivity implements three interfaces, imported as d and h from the androidcommon adapter package and as BGARefreshLayout.a. It builds its pull header with a_2 and drives the adapter and refresh layout through single-letter calls. Examples are adapter.d() before a new search, adapter.b(listBeans) to append results, adapter.h() as the RecyclerView adapter, adapter.a(position) to read an item, and refreshLayout.d() and refreshLayout.b() to stop the spinners. It's unclear what these names are meant to be. They don't match the library's documented types, so the file is brittle and hard to read. On top of that, the activity overrides initContentView, initView, setListeners and calls showMessage. The sibling activities being brought in line (SearchHealthActivity, TopicActivity, HealthTypeDetailActivity) converge on initLayout, initData, initListeners and goBack. I expect the base class declares those, plus showToast, though the base class still needs a look to confirm the exact signatures.

From the call sites I can read the mapping. d and h are the item-child and RV-item click listeners. BGARefreshLayout.a is BGARefreshLayoutDelegate, the name TopicActivity already uses. a_2 is BGANormalRefreshViewHolder. On the adapter, d() clears, b(list) is addMoreData, h() is getHeaderAndFooterAdapter, and a(position) is getItem. The refresh layout's d() and b() are endLoadingMore and endRefreshing. The callbacks split by role. The three-argument a is onItemChildClick and c is onRVItemClick. a(BGARefreshLayout) begins refreshing, and the boolean b(BGARefreshLayout) begins loading more.

I'm renaming in place rather than wrapping the old names in adapter subclasses or helpers. Wrapping would keep two vocabularies alive, and the sibling activities are moving to the library names directly. The two casts, (BGAOnRVItemClickListener) this and (BGAOnItemChildClickListener) this, are no longer needed. The activity implements both listener types, and the old setter a was overloaded for both, so each call had to be told which one it gets. Since the setters now carry distinct names, the casts could probably be dropped. I keep them to match the other files and leave that cleanup for later.

Ordering has to survive the change. In both the search click and onBGARefreshLayoutBeginRefreshing, hasMore and pageIndex are reset and the adapter cleared before requestData, because requestData reads pageIndex. onBGARefreshLayoutBeginLoadingMore still returns whether a request started, and it leaves pageIndex alone when hasMore is false. Both the success and error Volley callbacks must still end loading-more and refreshing before dismissing the dialog. The error-code branch must show the server's ErrorMessage through showToast without touching the list. The empty-keyword check after stripping spaces stays as it is.

Other things change in the same sweep. The sibling activities get the same treatment. One of them also moves its StringUtils import to the store package. This file imports StringUtils too, and I should check that its import still resolves. Any adapter class passed here, such as SearchInformationAdapter, must expose the renamed methods. That depends on the library version the project resolves, which I should verify before building.

A test should at minimum confirm the module compiles against the library. Beyond that, pulling down should leave pageIndex at 1 and an empty adapter before the request goes out. Loading more with hasMore false should return false without changing pageIndex. Tapping an item whose NewType is "1" should start SciencePicPreviewActivity with id, title, commentCount and praiseCount. Any other type should start NewsDetailActivity with time and typeName added. A failed request should still stop both refresh indicators.